The Me tab's profile interests never appear. Each interest gets a chip built and styled, but the chips are never shown on screen. When interests do show, a pull-to-refresh reload should leave each one once, not repeat them. Users should see exactly their current interests.

In NewMeFragment, when user info loads, the code loops over userInfo.interestList. For each interest it creates a TextView, sets its text and styling, and sets a text size of 12 scaled pixels. The chip is then dropped. It is never attached to any parent, so the layout stays empty. The fix is to look up the interestChipFlow FlowLayout from requireView() and add each chip to it inside the loop.

Adding the chips alone would cause a second problem. This block probably runs again on every refresh, so chips would pile up. I clear the container with removeAllViews() before the loop. That way each load rebuilds the list from the current interestList, which also covers interests that were removed or reordered. The test should set two interests and check for two children with the second one reading "Travel". It should then pull to refresh and check the count is still two.